The "current author" accessor on the base activity goes by an unclear name, getAuthor2 (author2 from Kotlin). It is called across many screens: profile pages, note detail pages and reply lists. The name makes a reader wonder whether a second author exists or whether a plain getAuthor is missing. The accessor should be called getAuthor everywhere, with behaviour unchanged, so that ownership checks read clearly. Those checks decide whether a profile hides its follow button and more menu, and whether the owner can still see collections and likes hidden by privacy settings.

In this user-home activity the logged-in user is compared with the profile being viewed in four places. Two compare getAuthor2()?.id with userDetail?.id, and they decide whether the collection and like tabs get type 1 (hidden) or type 0 when the privacy flags collectPostRecordsHidden or likePostRecordsHidden equal 1. The other two compare getAuthor2()?.id with userId to set ivMore and tvFocus to GONE on your own profile. The logic is sound. Only the accessor name is the problem, and a comment above the ivMore line repeats it.

This is a rename of one accessor, probably defined on BaseActivity, so every caller has to move at the same time or the build breaks. Most Kotlin screens use the property form (author2 becomes author), though UserHomeActivity calls getAuthor(), and Java screens such as ReplyListActivity and MyHomepageActivity call getAuthor(). I'll also check for places that shadow the old name. UserHome2Activity does exactly that with a local val author2 = author2, which has to become val author = getAuthor(). Its later ivMore check at a separate spot then refers to author, so I need to confirm that name resolves there, probably to the base property. I'll keep the null-safe ?.id comparisons unchanged. A null author (a guest) still counts as "not owner", so the follow button stays visible for guests.

The definition site and any other callers still need to be checked so that no old-name reference survives. There is nothing new to test in behaviour. The existing expectations still need to hold: the owner sees hidden collections and likes, while other viewers get type 1, and ivMore and tvFocus are GONE only when the author id equals userId.